DevSettingVideoFragment crashes with a ClassCastException when it is hosted by an activity that is not a BaseCompatActivity. Its systrace observer casts the host activity. The fragment should work in any host, and its observer should stop when the fragment's view goes away.

Right now the fragment subscribes to systraceViewModel's systraceModel LiveData with `activity as BaseCompatActivity` as the lifecycle owner. The existing comment already warns that any other host throws at this point. Tying the observer to the activity also means it outlives the fragment's view. It could call applySystraceModel after the preferences are torn down, and each time the view is recreated it adds another observer.

I'll observe with viewLifecycleOwner. That removes the cast and scopes the callback to the view's lifetime. Using the fragment itself as owner is the other option the code suggests, but it has the same stacking problem across view recreation. Once the cast is gone, the BaseCompatActivity import is unused and comes out. I still need to check that this runs after the view is created, because viewLifecycleOwner throws before then.

A test should host the fragment in a plain activity and confirm it doesn't crash. It should also confirm that systrace updates still reach applySystraceModel while the view exists.